The mask-rendering code calls the mask's texture row "up", both as the parameter of the per-row mask cube helper and as the local read from MASK_Y in the render path. The name suggests a vertical offset, while the value is really which texture row the mask uses. Rename it so the code says what the value means. Rendering should not change.

maskPart takes an int, uses it as the key in MASK_PARTS through computeIfAbsent, and builds a head-sized cube. Its comment says the cube is textured from column 32 at row k of a 64×64 sheet. In the render method, the value comes from state.getDataOrDefault(MASK_Y, 0) and goes straight into maskPart after the head's translateAndRotate. Both places call it "up", as if it moved the cube upward. In truth it picks a texture row and sets the cache key. Readers could easily think it changes position, so I'll call it "row" in both places. That matches the comment and the nearby "at its texture row" remark. I'm not renaming MASK_Y here, because it is probably a data key used elsewhere and renaming it would reach beyond this file.

This is purely a rename. The lambda parameter k, the cache lookup, the default of 0 and the render call all stay the same, so no test should see a difference. At most, a check that masks still draw at the same rows before and after would confirm nothing changed.